When the orders list is paged to its end and the backend returns nothing more for the next page, the list must stay usable. It should keep the orders already loaded, stay visible, and hide the "load more" footer. Today no test covers this end-of-list case.

The existing order paging test clicks the xlistview footer once and waits until groups(orders) reaches 12. It then checks that the last backend request asked for pageno=2. It never goes past that point. So we don't know what happens when a further page comes back empty. Probably the activity could swap in its no-results view, clear the adapter, or leave the footer showing forever. I'll extend the same test rather than write a new one, because the state after page two is exactly where the edge case starts.

I click the footer again and wait for xlistview_footer_content to become GONE. Then I pin down three things: the last request carries pageno=3, lv_mine_order is still VISIBLE, and the group count is still 12. If the footer never hides, the wait should fail. Whether the fixture backend really returns an empty page 3 still needs a look. If the activity code doesn't already behave this way, it will need a fix.